The opponent AI's move methods name the same argument differently at each level. The abstract Avversario calls it carteMano. AvversarioFacile, AvversarioMedio and AvversarioDifficile call it carteTavolo or carteSecondaRiga. None of these names says what the list actually holds, which is the cards taken so far. The names should be consistent across the hierarchy so the strategy code can be read correctly, with no change in behaviour.

In Avversario, scegliCartaDaGiocare takes a table list and a second list. When sommaCarte of the table is 0 it calls primaMossa with only that second list; otherwise it calls secondaMossa with both. The second list is called carteMano there. In the subclasses the same list becomes carteTavolo in primaMossa and carteSecondaRiga in secondaMossa. So inside AvversarioMedio.primaMossa the name carteTavolo suggests table cards, even though the table is empty on that path. That is misleading, most of all in AvversarioDifficile, which loops over this list counting matching card numbers. I understand the list to be the captured cards, so I'm calling it cartePrese throughout. I'll check the call sites of scegliCartaDaGiocare to confirm that is really what they pass.

Java overrides match on types, not parameter names, so this is a rename only. It has to be applied together in the abstract declarations and their javadoc @param tags, in all three subclasses, and in the super calls that forward the argument. The local variable carte in scegliCartaDaGiocare also becomes carta, since it holds a single card. Existing tests should pass unchanged. A useful test pins down that an empty table routes to primaMossa and a non-empty one routes to secondaMossa.